On the parent's timetable screen, every weekday row looks the same, so a parent can't see at a glance which day is today. Today's day name should stand out in bold while the other days stay regular. This needs an automated check so it doesn't quietly break.

The existing timetable test in ParentJobsTest opens the TimeTable screen and checks that the first row of the recycler view reads "Monday". It then expands that row and checks the periods. Nothing checks how the day names look. The rows run from Monday at position 0, and there is no Sunday row. So I can find today's position from LocalDate.now().getDayOfWeek().getValue() minus one. On a Sunday that gives 6, which matches no row, so no day should be bold. The adapter that binds R.id.dayname probably needs to set the bold typeface on today's row and reset it on the others, because recycled views would otherwise keep a stale style.

The test should loop over the six rows and assert that each one is bold exactly when its index equals today. A null typeface counts as not bold. I compare getStyle() to Typeface.BOLD exactly, so a bold-italic face would not pass. I use the day's text as the assertion message so a failure shows which row went wrong. The check runs before the row is clicked, so it tests the collapsed list.